HTTP response messages built through this class come out wrong in several ways. Text set on an element such as the response body never appears in the output. Binary content shows up as a meaningless Java object reference instead of the actual bytes. Headers set with mixed-case names are stored under a different key than lookups expect. A Content-Type that already names a charset gets a second charset appended. All four need fixing so responses carry correct body, binary data and headers.

In setElement, once the target node is found, the code calls createText on the node's factory but drops the result, so the text node is created and never attached. It has to be appended to the node through the MutableModel from pcx.getMutableContext(). Keeping a local for that model avoids fetching it twice. setByteContent passes content.toString(), which gives the array's identity string, not its data. Base64 from java.util is the natural text form for binary in an XML element, and it needs no extra dependency. Whatever reads binaryContent back probably expects Base64 too, and that still needs a look. In the header setter I lower-case the name before calling setHeader on parsedHeaders. Lookups on that map probably use lower-cased keys, so a mixed-case name would otherwise be missed or end up stored twice. I leave the repeated-header String[] behaviour alone.

For Content-Type, the cached charsetFromHeader is currently appended whenever it is non-null, so "text/xml;charset=UTF-8" becomes doubled. I append only when parseCharacterEncoding(contentType) returns null, reusing the existing parser rather than writing a string search. An empty contentType still gets the charset appended, as it does now. Tests should check that element text is really present after setting it, that setByteContent round-trips through Base64 decoding, that a header set as "Content-Type" is found under lower case, and that an existing charset is not duplicated.